The start screenshot runner grabs its image after a fixed number of pumps, so the capture can happen while the app is still loading videos and thumbnails. The screenshot and the text dump then show a half-filled screen. The capture should wait until the app has actually settled. I also want a way to see which ViewPager pages sit where in the layout.

Right now StartRunner waits until hasShownItems sees the first videos. It then calls host.pump() 100 times in a row and draws the decor view into a bitmap. A hundred pumps is only a guess. Background services started by the app may still be working when the bitmap is drawn, or the loop may keep idling long after they are done. AppHost is gaining a settle() method. It keeps pumping until every started service has stopped itself for 30 consecutive pumps, with a 60-second wall-clock cap. I will call that instead of the loop, so the screenshot waits on real service activity. Note that when the cap is reached, settle() simply returns and the capture goes ahead anyway.

AppHost.texts now also skips views with no global visible rect. I suspect off-screen ViewPager pages are still being drawn or counted. To check that, I am adding a small recursive helper, dbg. For each child page of every ViewPager in the tree it prints the index, left offset and visibility, and it runs right after the screenshot is saved. This is throwaway diagnostics, written compactly. No assertion covers it. The runner's printed output is the thing to inspect.